Annotations placed on types and on type parameters are not showing up when class metadata is read through SdkController. They appear to be read from the wrong place in the metadata, so the returned lists come back empty even when annotations are present. The lookup of nested "Container" classes also goes through an unclear helper rather than the normal Kotlin class lookup, and that lookup does not take the metadata version into account. Reflection users need type and type-parameter annotations to be reported, and container detection to be reliable.

Right now `loadTypeAnnotations` and `loadTypeParameterAnnotations` read annotations through `getExtensionList` with `JvmExtensions.TYPE_ANNOTATION` and `JvmExtensions.TYPE_PARAMETER_ANNOTATION`. If the metadata we consume stores these annotations in the proto's own annotation field, the extension list is empty and we silently return nothing. I'll read `proto.annotationList` in both methods instead. Everything else stays as it is: the `Iterable` cast, presizing to the collection size or 10, and passing each annotation to `deserializeAnnotation` with the same `nameResolver`. Metadata written in the older extension-only form probably still needs a look, so I'll check which formats we actually consume before deciding whether that path matters.

The "Container" check casts `env` to a type with an unclear name, `io.sentry.internal.debugmeta.c`, calls its method `s`, and then unwraps a `content` field. I'd rather go through the standard `findKotlinClass` extension on `KotlinClassFinder`. It takes the class id and a `MetadataVersion`, which here comes from `dialog`, and the result is cast straight to `ReflectClass`. The rest of the logic stays the same: the gating condition on `outerClassId` and the short name, the null check, and the scan of `declaredAnnotations`. This only works if `env` really is a `KotlinClassFinder` and `dialog` really is a `MetadataVersion` at runtime. Otherwise we get a `ClassCastException`, so the code that constructs the controller has to be checked.

Tests should cover three things. First, an annotation on a type is returned by `loadTypeAnnotations`. Second, an annotation on a type parameter is returned by `loadTypeParameterAnnotations`. Third, a nested class named "Container" is detected when it carries the marker annotation and is rejected when it does not, while a top-level class with that name is also rejected.